The WeChat callback handler in WXEntryActivity repeats the same two-step pattern in each of its branches (bind WeChat, check whether WeChat is bound, plain login): it casts the response into a throwaway local and then reads the auth code from it. The redundant intermediate variable clutters the branches. The wanted outcome is tidier branches that behave exactly as they do now.

In the branches for the "ltk_switchWX" transaction, the "ltk_IsSwitchWX" transaction and the untagged login fallback, the handler declares a local `resp1` by casting `resp` to `SendAuth.Resp`. That local is used only to read `code`, which then goes into an Intent for `ACTION_WEIXIN_SWITCH`, `ACTION_WEIXIN_IS_SWITCH` or `ACTION_WEIXIN_LOGIN` as the "code" extra. Nothing else reads `resp1`, so I can fold the cast into the one expression that reads `code` and drop the extra name in all three places. I considered pulling the cast up into a shared variable before the if/else chain. I'm not doing that because the earlier branch that ends in `finish()` may get a response that is not a `SendAuth.Resp`. A cast done up front could throw where today it never runs.

Behaviour has to stay the same. The cast still happens at the same point in each branch, so if a response of another type reaches these branches it fails just as it does now. The transaction checks, intent actions, extras, the `LocalBroadcastManager` sends and the `finish()` calls stay as they are. Nothing outside this class needs to change. A test only needs to confirm that each of the three paths still sends a broadcast with the right action and the same "code" value as before.